The reply comment item still looks up its buyer prefix text through an older string-lookup helper, and its observable fields use names that fit poorly with what they control. Part of a wider cleanup away from indirect wrappers, it should use the project's standard localized-string lookup with clearer names, and behave the same.

Today the constructor sets showBuyerStatus to true for every BuyerStatus except OTHER. It fills buyerStatusPrefix through StringResources.getString with comment_prefix_bought for BOUGHT and with comment_prefix_received_gift for GIFT. For any other status it leaves the prefix unchanged. The rest of this cleanup replaces thin wrapper helpers with direct calls. Here that means fetching the text through getLocalizedString from MiscExtensionsKt instead of StringResources. I also rename the two observables to showBuyerPrefix and buyerPrefix, because they drive the prefix display.

I keep the branching exactly as it is. The existing comment describing the rules stays true, so this is a rename plus a change of lookup path, not a change in behaviour. The field declarations must be renamed too. Any layout binding expressions or other callers that use the old names probably need updating as well, so I need to search for them. A test should check three cases. BOUGHT sets the flag true and gives the bought string. GIFT sets the flag true and gives the gift string. OTHER sets the flag false and does not touch the prefix.